Three small bugs in the show room's mic-slot handling need fixing. When a mic result comes back before the wheat online data set exists, the handler crashes instead of carrying on without speaker info. The countdown label shows the timer of the slot that is not selected, when it should follow the selected slot. When leaving the mic, the self-video stop call gets an index one lower than every other caller passes, so the wrong slot (or slot 0) is stopped. The wanted outcome is no crash, a countdown that matches the selected slot, and the correct slot being stopped.

In the mic-result handler, `dataA` is fetched from the show manager and `getWheatByMicIndex` is called on it right away. The comment there even admits that a null data set throws at this point, so the later `dataA` null checks are dead. I want to guard the lookup itself so that `speakerInfo` is null when `dataA` is null. The later checks then do what they were meant to do. The alternative is an early return, but that would also skip the key formatting and the rest of the handler, which probably still matters for the countdown bookkeeping. So a null-safe ternary is the narrower fix. The comment has to say the new behaviour.

In `updateCountdown`, the loop walks 1-based slots 1 and 2 and breaks on the first one where `index + 1 != selectedWheat`. That picks the other slot, and the Javadoc documents that backwards behaviour. The label is meant to track the selected speaker, so the test becomes equality and the Javadoc is rewritten. One edge case: if `selectedWheat` is outside 1..2, no slot matches and `speakerInfo` stays null. Whatever follows the loop probably already copes with a null speaker, but that needs a look. This method also dereferences `dataA` without a null check, which I am leaving for now.

On the leave-mic path, `stopSelfVideo(myWheatIndex - 1)` converts the slot to 0-based. The comment there says other callers pass the 1-based value, so this caller is the odd one out. I will pass `myWheatIndex` directly, keeping the 1..2 guard, and rewrite the comment. Tests should cover three things: a null data set on a successful mic result without a crash, the countdown reading slot 1 when slot 1 is selected, and leaving mic from slot 2 calling `stopSelfVideo(2)`.